The offline module exposes two JavaScript methods both named startDownload: one takes a bundle id, the other sets up and starts an area download in one step. JavaScript cannot reliably reach both. The area download needs its own distinct name, startAreaDownload, so both are callable.

OfflineModule has a @ReactMethod startDownload(Promise). On the UI queue thread, it calls mRenvavanOffline.startDownloadSetup() and then startAreaDownload(), and it resolves {progress: 0, downloadId}. If the id conversion fails, it rejects with "2". The method's doc comment points to a separate startDownloadSetup call, which JS no longer needs first. React Native exports module methods by Java method name, and JavaScript has no overloading, so two exported methods with the same name probably clash. Depending on how the module is registered, that either fails at registration or quietly hides one of them. Renaming the one-step area method to startAreaDownload matches the engine call it wraps and leaves the bundle-based startDownload untouched.

The doc comment should say why the name differs, so nobody folds the two back together. Any JavaScript caller and the example host's name-based method lookup will need a look, so they use the new name. A test should call startAreaDownload by name through the module's exported methods. It should check that the promise resolves with progress 0 and a downloadId, and that startDownload with a bundle id still resolves separately.